The Room migration classes are hard to read and maintain. Their entry point is named `a`, and they use auto-migration spec classes with unclear names under an `i40` package. Each migration should override the standard Room `migrate` method and call clearly named spec classes through a descriptive post-migration hook, so that reviewers can follow the schema upgrade path.

Right now EventSlugMigration6To7 extends androidx.room.migration.Migration, but it puts its work in a method called `a`. Its auto-migration spec comes from `com.valsafen.android.internal.i40.a`, and it calls that spec through another method named `a`. Room calls `migrate(SupportSQLiteDatabase)`, so the override should carry that name. I also want the spec to be a readable type in the `database` package, `Migration6To7Spec`, with an `onPostMigrate` hook. The migration body stays as it is. The columns are added, the `_new_Event` table is swapped in, and the spec still runs last, after `_new_Event` has been renamed to `Event`.

I am doing the rename across every migration in one go, not just this class. RecentCodeScanMigration7To8 gets the same spec treatment, and the 7→8 and 8→9 migrations that have no spec only need `migrate`. The spec classes themselves have to gain the new names and method, and probably so do the database builder and other references, which I still need to check. A migration test should upgrade version 6 to 7 and check that `Event` ends up with `slug` and the registration columns.